The missed-call seconds dialog checks the start and end values against literal numbers (a floor of 0 for the start, a ceiling of 10 for the end), while the comment beside the check says the start must lie between the minimum-seconds limit and the end. If those limits differ from the literals, the dialog accepts or rejects the wrong values. The check should follow the class's own limits. Nearby code is also hard to read: locals are named after the wrong settings, and a few one-use temporaries add noise. Behaviour apart from the bounds must stay the same.

When a seconds field in the missed-call dialog changes, the text check parses the other field and compares. For the start field it rejects the value when it is below 0 or above the end value, raising an end of 0 to 1 before showing the message. For the end field it rejects 0, anything below the start, and anything above 10, with a fixed "1-10" hint when the value is 0. The comment on the start branch already describes the valid range as MinSec up to the end, and the class has MinSec and MaxSec limits, so the literals and the intended limits can drift apart.

The fix is to compare against those limits directly: the start floor becomes MinSec and the end ceiling becomes MaxSec. I considered leaving the literals and only adjusting the comment, but then every future change to the limits would need a matching edit here that nobody would remember. If MinSec is 0 and MaxSec is 10 the behaviour is identical, so the change is safe to make now. The "1-10" text in the zero-end hint stays a literal. Whether it should be built from the limits still needs a look, because it describes the end range and does not involve MinSec.

While I am in this area I want to fix names that mislead. In the call-hook enable method a local called callconfirm actually holds Dflg.Val_CallLock. It drives both the greyed-out state and whether val2 is forced off when btnno is 0. Renaming it calllock makes the expression "callhook ? !calllock : callhook" say what it means. In the next method a local called calllock holds Dflg.Val_CallNcSetting, so it becomes callncsetting. In the part of that method I am touching, val reads Dflg.Val_CallNcSetting directly, so the local is probably unused. I will leave it in place and only rename it.

The rest is inlining one-use temporaries, with no change to evaluation order. The seconds unit string is appended to the title in one expression when type is 2. afterTextChanged passes s.toString() straight to textcheck. The two dialog click handlers cast getActivity() and call doPositiveClick_miscall and doPositiveClick_phonesize without an intermediate variable. In the phone-size handler the call still runs even when errorcd reports an error, as its comment requires. In the missed-call handler it still runs only when errorcd is not 1, and the else branch still reloads the start and end seconds from preferences.

For edge cases, a start equal to MinSec must be accepted and one below it rejected. An end of 0 must still be set to 1 before the message, and the end must still be rejected when it is 0. Because the start comparison now reads a field and not the number 0, I should confirm that MinSec is set before the dialog's text watcher can fire. The values parsed with Integer.parseInt are unchanged, so empty-field handling stays as it was. Whatever currently guards that parse still guards it.

A test should fill the two fields and check acceptance at the boundaries. A start of MinSec-1, MinSec, the end value and end+1 should be accepted or rejected correctly. An end of 0, the start value, MaxSec and MaxSec+1 should be checked the same way. It should assert the "1-10" hint for an end of 0, and that a start of 3 with an end of 0 raises the end to 1. For the renamed flags, a check that the grey-out and forced-off misscall states match the old results across all combinations of CallHook and CallLock would pin down that the renames changed nothing.